The shared test helper that opens a post from the board screen is too rigid for some tests. It always waits until the post body has loaded before handing back the post screen, so a test cannot look at the screen while its loads are still in flight. It also hands back the board activity and its list but not the board tab fragment itself, so tests cannot reach that fragment. Tests for the post, gallery and log screens need both, to check loading states and the effects on the board tab.

Right now fromBoard builds BoardActivity from its intent, digs into the ViewPager's FragmentStatePagerAdapter, casts item 0 to BoardFragment, and at once takes that fragment's view to find the RecyclerView. It then clicks the post title and keeps the board, the list and the started intent. The fragment is thrown away once the list is found. open() builds PostActivity from the intent, waits until rows(post) has items, adds the post to the opened list so close() can clean it up, and returns it. Wait and build happen in one step, so no caller can see the screen before the body arrives.

To fix this I keep the BoardFragment in a local variable, pass it to the private constructor, and store it as a public final boardTab next to board and boardList. That makes it as easy to reach as the other fields. Then I split open(). A new start() builds the activity, records it in opened and returns it without waiting. open() calls start() and then does the same wait on the post body as before. I keep the bookkeeping in start(), not in open(), so a post that was only started still gets closed in teardown. Otherwise an early-returned activity would leak from one test into the next. open() keeps its name and behaviour, so the tests that already call it need no change.

A test for this should pin down two things. After start(), the post appears in cleanup but its body rows may still be empty. After open(), the rows are non-empty, as before. boardTab should be the same fragment whose view holds boardList.